The analytics code refers to the Google Analytics tracker through opaque names such as com.google.android.gms.a.i, with single-letter calls like a(), b() and c() to build and send events. Nobody can tell what a given call records. The gesture service and the other analytics call sites should use the readable, documented Analytics API, and the same events should still be sent.

Right now GesturesService keeps its tracker as a com.google.android.gms.a.i. When the proximity value goes above 3 while readyForGesture is set, it builds an event with com.google.android.gms.a.f.a_2 through a("Gesture"), b("Trigger"), c("Proximity") and a(), then passes the result to tracker.a(...). It is unclear what these names mean. Going by how they are used, they probably stand for category, action, label, build and send. I am changing the field to Tracker and using HitBuilders.EventBuilder with setCategory, setAction, setLabel, build and send. The strings and the condition stay as they are.

This can't be done in one file. The Application class's getTracker() hands this type to every caller, so GestureHandler, TutorialActivity, Main2Activity and the Application class itself have to move to Tracker in the same change, or the code won't compile. I keep the mapping call for call. Events should still show up as Gesture / Trigger / Proximity, with the GX/GY/GZ/AX labels coming from GestureHandler. I'll still check whether any other file touches the tracker.